On the rebate order screen, paging gets into a bad state and stays there. Once the list reaches its end, load-more is switched off, and pulling to refresh never brings it back, so the user cannot page again for as long as the screen is open. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Deleting an order reloads with whatever page and append mode were last in use rather than showing the first page fresh. Paging should recover cleanly from each of these cases.

Right now `pageIndex` starts at 1. A refresh resets it to 1, and each load-more adds 1 before the request goes out. `isLoadMore` decides whether the next response replaces the list or is appended to it. When a response comes back with no more items, the code calls `refreshLayout.setEnableLoadMore(false)`. The comment there admits that nothing turns it back on. The error handler shows the message and possibly the retry view, but it leaves `pageIndex` and `isLoadMore` alone. So a failed load-more leaves the counter one page ahead and still in append mode. `showDeleteRebateInfo` calls `initData()` with the current `pageIndex` and `isLoadMore`. After a delete that follows some paging, that reload asks for a later page and may append it rather than starting over.

The fixes are small and each sits next to its cause. In `onRefresh` I re-enable load-more alongside the existing reset of `pageIndex` and `isLoadMore`, since a refresh means starting over. In the error path, if `isLoadMore` is set, I take `pageIndex` back by one and clear the flag, so a retry asks for the same page again. I clear `isLoadMore` at the end of the success handler so the flag only covers one request. In `showDeleteRebateInfo` I set `pageIndex` to 1 and `isLoadMore` to false before `initData()`. The delete then reloads the first page and replaces the list. This is cleaner than trying to reload just the current page, because the items will have shifted after the removal. I also update the field and inline comments to match.

Edge cases: a failure on a refresh should leave `pageIndex` at 1, and the `isLoadMore` guard makes sure of that. After a delete, load-more may still be off from an earlier end-of-list. It probably should come back on too, and I should check whether `initData` handles that. Tests should pin down that a failed load-more requests the same page on retry, that a refresh re-enables load-more after end-of-list, and that a delete requests page 1 in replace mode.